When a device has no H5 static bundle yet and a newer static-file version is reported, the app asks for the manifest from a fixed external host instead of the configured server. So the bundle never reaches static_files on a fresh install. The tests hide this by writing a fake version.json before every run. A fresh start should fetch and install the bundle from the app's own server.

Right now StaticFileManager, once isUpdateFile says the version changed, calls doRequestJsonFile with a hardcoded manifest URL on an external host. The rest of the app talks to whatever R.string.server_url names, so test and staging setups can never reach that manifest. AppTest.startServer gets around this by writing a version.json (version 1.0.0, appVersion 2.0.0) into static_files before the StubServer starts. That means no test ever covers a first start with no bundle on the device. I'll build the manifest URL from CustomApplication.getInstance().getString(R.string.server_url) plus "app/manifest.json". That keeps one configured origin instead of adding a second setting. It assumes server_url ends with a slash, which I still need to check.

Once the URL points at the server, the pre-seeded file in AppTest has to go. Otherwise a test would pass whether or not the download works. The forced-update test in SessionTest should then also prove the fresh-install path. It should wait until static_files/version.json exists, check that its content has the served "3.0.0", and check that no toast came up. A toast would probably mean a failed download. The existing login and update-dialog assertions stay as they are.